The reward-list request in the bonus fragment hardcodes its full service address, and other fragments do the same for their endpoints. That makes it error-prone to change the host or keep paths consistent across the app. The bonus screen should get its address from the same shared place as other requests, without changing its behaviour.

Right now BonusFragment builds a status "0", type "-1" entity and posts it to a literal URL ending in reward/myRewardList. The same pattern repeats elsewhere: purchaseT0, indexT0Product, changeLoginPassword, logout and getMobileCode are each spelled out in full inside the fragments. Every copy repeats the host and base path, so pointing the app at another environment means editing scattered strings. One fragment also repeats the same getMobileCode address twice.

I'm moving these addresses into ConnectionType constants. For this file, MY_REWARD_LIST replaces the literal, and it needs the import. I'm not reaching for a helper that builds the URL per call site. Plain constants keep every call to MyVolleyRequest unchanged in shape. I still need to check that the constant's value matches the old string exactly. The other literals end in a trailing slash and myRewardList doesn't, so I must not normalise that by accident. A test should confirm the request still hits the same reward list path with the same POST body.